When the network fails, the car selector gets stuck. After asking for brands, models or years, a failed request leaves the progress bar spinning forever, and the user gets no sign that anything went wrong. A second problem: after picking a year, choosing another model keeps the sizes button enabled, so the user can ask for sizes with a year that belongs to the previous model. The wanted outcome is that a failed lookup clears the spinner and shows a short "Error de conexión" message, and that the sizes button stays off until a year is chosen for the current model.

Today each lookup in FragmentSelectorAuto (brands, models, years and the by_model search) builds a fresh Volley queue with Volley.newRequestQueue(getContext()) and adds one StringRequest to it. On success, the callbacks fill the lists, enable the next field and hide pb. On failure they do almost nothing. The brands and models error listeners only log, and the years error listener is empty. Volley delivers these callbacks on the main thread, so updating views from them is fine. Since nothing updates the views on failure, the progress bar stays visible and the screen looks busy indefinitely.

The fix on the failure side is small. In the three selector error listeners I hide pb with View.GONE, which matches what the success paths use, and I show a short Toast saying "Error de conexión". I leave the field states as they are. The brand field stays disabled, because there is nothing to pick from. The year field keeps whatever state it had. I update the comments above those listeners so they describe the new behaviour. The by_model search error listener logs error.getMessage() directly, and a VolleyError can have a null message. Passing null as the log message probably throws, so I prefix it with "" to turn it into a string.

Creating a new request queue on every lookup starts another set of dispatcher threads each time, and none of them are ever stopped. I considered an app-wide singleton queue. That would touch more files than this problem needs, so instead I keep the mRequestQueue field and create it only when it is still null. Every later lookup in the fragment then reuses that queue. The same lazy pattern fits acLLantas, which also gets a Toast and a hidden spinner on error. acInvLlantas and acAutosXMedida need matching error handling too, and acAutosXMedida additionally needs its queue released when the screen goes away.

The stale-button problem comes from the years success path. It re-enables textAnio and clears its text, but it never touches btnMedidas. If a year had already been picked, the button stays enabled while the year field is blank and Globales.slugAnio still holds the old model's year. Disabling btnMedidas at the point where the new year list arrives puts the button back in step with the empty year field. Enabling it again is probably left to the year tap, which I should confirm still does that.

There are a few edge cases. Several requests can fail in a row, and each one shows its own toast; I accept that. The years error path now hides pb even though the year field may still hold a value from before. That is fine, because the button and field state from the previous success stay consistent with each other. Reusing the queue means that requests still in flight from an earlier lookup can still complete. This was already true before, since the old queues were never stopped.

The test should run the selector steps while every HTTPS connection fails. Then it should assert that pb reaches View.GONE and that ShadowToast reports "Error de conexión" for brands, models and years. For the button, it should pick a year so btnMedidas becomes enabled. Next it should choose another model, wait for the spinner to clear, and assert that the button is disabled. Finally it should pick a year again and continue to the sizes screen.